On the US rank screen, the 20-second fallback that hides the loading overlay can fire from an older request. It hides the overlay and re-enables refresh while a newer load is still in progress. Only the fallback belonging to the most recent load should act.

Right now, every time the overlay is shown while `isVisible`, `mHandler.postDelayed` queues a 20 s runnable. That runnable hides `progressBar` and calls `AppJumpUtil.currentFragment.setRefreshEnabled(true)` if the bar isn't `GONE`. Earlier runnables are never cancelled. If a load starts, finishes, and another starts within 20 s, the first timer fires during the second load. The bar is visible, so the timer hides it and unlocks touch early. The fix is a `loadingSeq` counter on the fragment. Each scheduling captures `++loadingSeq`, and a runnable acts only if its captured value still equals the field. I could cancel the pending runnable with `removeCallbacks` instead, but that would mean keeping a field for the runnable. A counter is simpler.

Both the increment and the check run on the handler's thread, probably the main thread, so a plain int should do. The counter advances only when a fallback is scheduled, so a show or hide that skips the `isVisible` branch doesn't invalidate an older pending timer. The same fix goes into the sibling fragments with identical timers. A test should show one load followed by a second within 20 s, and check that the first timer leaves the overlay up while the second timer hides it.